Several screens have misleading names that make the code hard to follow. The worst is the profile-details observer callback, whose list parameter is named exactly like its element type, `ProfileDetailsModal`. I want these renamed to describe what they hold or do, with no change in behaviour, so maintainers can read the code without confusion.

In this activity, the `onChanged` callback of the `profileDetails()` observer takes its list as a parameter named `ProfileDetailsModal`. That is the name of the element class. Inside the body, `ProfileDetailsModal.size()` reads like a static call on the type, and `new ProfileDetailListTable(ProfileDetailsModal)` looks like a class is being passed. It compiles, but it misleads the reader. I'll rename the parameter to the lower-camel plural `profileDetailsModals` and leave the null and size checks and the `InsertProfileDetailList` call as they are.

The same observer block is copied into `SpinnerGameActivity` and `StarLineCategoryActivity`, so I'll rename it there too and keep the copies consistent. I'm not pulling the observer into a shared helper, because that would change structure, not just names. This is a pure rename with no behaviour change. There's nothing new to test beyond the project still compiling and the profile list still being inserted.